The one-argument content lambdas in the medic page code are typed with the project's own functions.Fn1 interface. Everywhere else expects the standard Kotlin Function1 type. That leaves the page code mismatched with its callers and needing casts. I want these slots to use kotlin.jvm.functions.Function1 consistently.

BooleanToggleContent extends LambdaBase and implements Fn2. It stores a Modifier, an enabled flag, a content callback typed as functions.Fn1, and two flag ints. Neighbouring classes now take their one-argument callbacks as kotlin.jvm.functions.Function1: MedicPageWrapper's content, PageSplitContent's leading and trailing content, and the PageWidgets helpers' onTextLayout and onCheckedChange. If this class keeps Fn1, whoever builds it has to supply a different interface than the rest of the page code. So I am switching the import, the content field type and the constructor parameter to Function1.

I am leaving Fn2 alone because the other files also keep Fn2 and Fn4. Every place that constructs BooleanToggleContent probably needs a look, to confirm it passes a Function1. So does any place that reads content and casts it back to Fn1. A test should build the class with a Kotlin lambda as content and check that invoking it through the composable path still runs the callback once with the expected argument.